Scrolling to the end of the audio search results and loading more replaces what is on screen instead of extending it. The next request also starts at the wrong offset. Each request asks for 100 items, but the offset moves by only 21, so the next "page" overlaps the previous one heavily. Loading more audio search results should keep everything already shown and add only new items after it, with no result appearing twice. The test suite should check this.

Right now the success callback in SearchAudioListFragment always assigns pojo.getObject() to audioInfos, so every page wipes out the one before it. customLoadMoreDataFromApi adds 21 to start while each request asks for 100 items. Together these cause two problems. The second page replaces the first, and because it begins at offset 21 of a 100-item window, most of its rows are ones the user has already seen.

My fix has two parts. The callback keeps replacing the list when audioInfos is empty, which covers the first page and a fresh search, and appends when the list already has items. customLoadMoreDataFromApi steps start by 100 to match the page size. I'd like to tie the step to the requested count rather than repeat the literal, but 100 is probably hard-coded in setapi, so that still needs a look. Keying the replace-or-append choice on list size relies on a new search or a refresh emptying audioInfos first; I should confirm that they do. An empty page past the end appends nothing, so the list is left unchanged, which is the behaviour we want.

In ListsTest I'll pull the search-bar typing into a helper, since the test now runs two searches. After the first search, a second one for "a" opens the audio results. The test waits until the shown titles match the count the API returns for offset 0 with 100 items. It then calls customLoadMoreDataFromApi, waits for the loading dialog to close, and asserts the titles are exactly what they were. That check fails under the old code, which replaced or overlapped the list, and it pins both the append and the offset step.